The media service class is hard to read. Its broadcast receiver is called `localeReceiver`, but it handles far more than locale changes: it gets the media-ready and language-change local broadcasts, plus screen-off and connectivity system broadcasts. `onStartCommand` has parameters named `i` and `i1`. The second intent filter is just `filter1`. The foreground notification code compares against a bare `26` and uses a constant-style local name. Please clean up these names and literals so the service says what it does. Behaviour must stay exactly the same, since this is readability work only.

The service holds one `MediaEventReceiver` instance in a public field named `localeReceiver`. In setup it registers that receiver twice. The first registration goes through `LocalBroadcastManager` with a filter for the app's media-ready and system-language-change actions. The second is a normal `registerReceiver` call with a filter named `filter1`, covering `Intent.ACTION_SCREEN_OFF` and `ConnectivityManager.CONNECTIVITY_ACTION`. `onDestroy` unregisters it from both places. The field name implies locale handling only, which misleads anyone reading the teardown or looking for where screen-off is handled. So I'll rename the field to `eventReceiver`, which fits the class it holds. I'll also rename `filter1` to `systemFilter`, so it is clear that one filter is for local app broadcasts and the other for system broadcasts.

The field is public, so other code may reference `localeReceiver` directly. Before renaming I need to search the project for uses, probably through `getInstance()`. If any exist they must be updated in the same change, or the build breaks. The rename has to be applied everywhere, both registrations and both unregistrations, so that the same object is paired each time.

`onStartCommand(Intent, int, int)` currently uses the placeholder names `i` and `i1`. I'll give them the framework's meanings, `flags` and `startId`. This is a signature-compatible rename, so the override is unaffected and it still returns `START_NOT_STICKY`.

In `applyCaptureMode`, the local `selector` exists only to feed the switch. I'll switch on `AppPrefs.getInstance().getFrameLevel()` directly. It is still evaluated once, so the cases behave the same. In `startForegroundNotification`, the guard `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. `O` is 26, so the condition is identical, and it reads as the API level where notification channels became necessary. The local `CHANNEL_ID` looks like a static constant but is a method-local string, so it becomes `channelId`. Its value, `"com.appname.notification.channel"`, stays the same. Changing the value would create a different channel on devices that already have one.

I considered pulling the channel id out into a static constant, but it is used only in this method. A lowercase local keeps the change minimal. There is no logic change here, so there is no new behaviour to test. A good check is that the project compiles after the field rename. Ideally an instrumentation test would start and destroy the service and confirm the receiver registers and unregisters cleanly in both places, with no "receiver not registered" exception. I'd also like that test to confirm the foreground notification still posts on API 26 and above.